The header at the top of a track list shows only a bare Shuffle button. Users cannot switch to Continue when the player is in continuous mode, and they cannot sort or filter the list from there. The header should offer the same command bar as the other song lists: Shuffle, or Continue in continuous mode, plus a sort and filter button. That button should open a bottom sheet with the sort and filter menu. Picking an entry should re-sort or re-filter the list, and back or dismissing the sheet should close it.

Today `PlayingHeader.q` builds a `CommandBar` whose content lambda draws a single `ScreenParts.textButton` labelled with the shuffle string. Its click calls `QueueActions.shufflePlay(viewModel, context, state)`. That is the whole header. There is no continuous-mode variant and no way into sorting or filtering, although `SongListViewModel2` already exposes `getSortBy`, `getFilter` and `setSortOrder`.

Rather than grow the inline lambda, I want to hand `CommandBar` the song list's own command-bar content, `AboutContent` kind 5, built from the same view model, context and playing state. That content already covers Shuffle versus Continue and carries the sort and filter button, so the header stays consistent with the other lists instead of duplicating their logic. The shuffle button the header draws itself, and the imports of `ScreenParts`, `QueueActions` and `R`, then go away.

The sheet's open state is the view model's `loading` flag, which the button presumably sets. The name is unclear, so I'll check that kind 5 really is what sets it. While it is true, the header registers a back handler through `d0.c1_2.a` and shows a `ModalBottomSheet`. Both share one close action that sets `loading` to false, so back and dismissal behave the same. Inside the sheet, `Logger2.sortFilterRow` gets the current sort and filter, plus whether the source is a `PlaylistSourceData`, probably to offer a playlist-specific ordering. A pick is cast to `FilterState`, and its `sortBy` and `availability` go to `setSortOrder`. The pick lambda itself does not clear `loading`, so whether the sheet closes after a pick depends on `setSortOrder` or the menu. That still needs a look. Related shuffle and continue handling elsewhere, such as the `z.n_2` kind 13 dispatch, is moving onto `ActionDispatcher`, so I should check that kind 5 ends up on the same path.

A test should pin down several things. The header shows Shuffle normally and Continue in continuous mode. Pressing the sort and filter button makes the sheet appear. Choosing an option calls `setSortOrder` with exactly that option's `sortBy` and `availability`. Back or dismissal sets `loading` to false and removes the sheet. For playlist sources, the menu should receive true for the playlist argument.